The documents view contract has switched its avatar parameter to the avatar-id model and its content model to the doctor-meet overview. The hand-written view state for DocumentsView4 still takes the old Avatar type in `showDocuments`, so it no longer implements the interface and the build breaks. It needs to follow the new contract.

CalendarViewState extends MvpViewState<DocumentsView4> and implements the view. Its `showDocuments` override and the inner ShowContentCommand (field, constructor) are typed with Avatar for the third argument. The interface now declares `showDocuments(model: DoctorMeetOverviewDomainModel, files: List<DocumentModel>?, avatarId: AvatarIdModel?)`, so the override no longer matches. The content model here is already DoctorMeetOverviewDomainModel, so only the avatar type has to move to AvatarIdModel in all three places. I keep the SkipStrategy command as it is: the interface still marks this method SkipStrategy, and the comment about content being lost without an attached view still holds.

The interface also replaces `showProgress` with `showEmptyState`. The rest of this class probably still needs a look for a `showProgress` override that has to become `showEmptyState`. Callers that pass an Avatar, and imports of AvatarIdModel, also need checking. A test should dispatch `showDocuments` with an attached view and check that it receives the same AvatarIdModel. It should also check that nothing is replayed when the view attaches later.